Several tests, including the main menu tile test and the trade auth test, each repeat the same steps for a second card detected after pause and resume, through to the restarted menu. I want that check written once and reused. A restart that shows the splash a second time must also work.

Today the main menu test pauses and resumes, switches to the second card, taps tile 4, and then runs a fixed script. It confirms the KMMZ3P dialog, confirms the KZMA02 "member not found" dialog, waits for the menu, and asserts that the first figure is "\5,000". The trade auth test copies the same script and only presses a key instead of tapping the tile. I will move the script into a static helper in AppHarness that takes the waking touch as a Runnable, so each test supplies only its own gesture. Keeping the touch as a parameter, instead of writing one helper per screen, keeps the dialog texts and the expected figure in one place. AppHarness then needs the assertEquals import.

The restart path shows the splash again. SplashBanner adds the same container to a fresh RelativeLayout, and that probably fails while the container is still attached to the first layout. So before re-adding it, I detach the container from its current parent if it has one. The helper should pin down the whole flow: both dialogs in order, the return to the menu, and the \5,000 figure.